The notification selector classes, ReqAuthorOrgUsersSelector among them, use unreadable names. They extend oooO and throw O0OO, and the news and proposal selectors extend F and for_. Stack traces and signatures tell a reader nothing about what failed. The wanted outcome is descriptive base-class and exception names, so the selectors can be read and maintained, with no change in behaviour.

ReqAuthorOrgUsersSelector extends oooO and declares handleEvent as throwing O0OO. It catches HibernateException and wraps it in a new O0OO. From the way the request selectors use it, oooO is probably the shared base for request-watcher selectors: it supplies getRequest, addResult and the query-builder helpers. O0OO is probably the notification package's checked exception. I am renaming these to AbstractRequestWatchersSelector and NotificationException, which say what they are. I am not adding wrappers or aliases that would leave the old names in use.

The rename has to go everywhere at once or the build breaks. That covers the other request selectors, the proposal selector (for_ becomes AbstractProposalSelector), the news selectors (F becomes AbstractNewsSelector), the classes and their constructors themselves, and every caller that catches O0OO. Callers still need a look. Nothing else should move: the query logic, the early returns and the wrapping of HibernateException stay as they are. A test should check that a HibernateException from the query still comes out as NotificationException with the original cause kept.